The assembly tree's check for visible sub-assemblies still looks up the assembly's level through the old configuration path, via getConfig().getEbenenDaten().getEbene(...). That accessor is being retired across the navigation and list forms. The tree should resolve the level the same way the other forms do, so it keeps working and stays consistent.

Today hasVisibleSubAssemblies in AssemblyTreeForm2 fetches the level data for the assembly's level name with getProject().getConfig().getEbenenDaten().getEbene(...). It passes that data to getLastHiddenSingleSubAssemblyOrThis. That call walks down hidden single-child levels to the first level visible in the tree, and only then is hasSubAssemblies(true) checked. The other forms in this effort, such as AssemblyBaseListForm, now resolve the level through getProjectConfig().getPartList().findLevel(...). So this tree form should use the same lookup, not keep the old accessor path alive.

I am only swapping the lookup source. The hidden-level skipping and the sub-assembly check stay as they are. I still need to check that findLevel behaves like getEbene when a level name is unknown, for example by returning a default object rather than null. Otherwise getLastHiddenSingleSubAssemblyOrThis could misbehave. A test should check two cases: an assembly with hidden single-child levels is still reported as having visible sub-assemblies, and a leaf assembly is not.